The decimal-truncating helper in PromptHelper sometimes drops a digit it should keep. With two decimals, an input like 0.29 can come out as 0.28, because the scaling step lands just under the whole number. Values should truncate to exactly the digits the user sees.

Right now the helper scales v1 by Double.parseDouble(value), casts to int, then divides back. The scaling is a binary floating-point multiply, so a value like 0.29 times 100 gives something like 28.999999999999996. The cast then truncates toward zero and loses a whole unit in the last place. The documented behaviour (1.239 to 1.23, -1.239 to -1.23, saturation at the int limits) is right in intent. Only the multiply is wrong. I'll do the multiply in decimal instead. BigDecimal.valueOf(v1) uses the shortest string form of the double, and new BigDecimal(value) parses the string as written, so 0.29 × 100 is exactly 29. I convert back with doubleValue() and keep the int cast and the division as they are. That keeps the truncation and saturation behaviour described in the comment.

Rounding with Math.round would hide the error but would break the truncation the comment promises, so I don't use it. One edge case still needs a look. BigDecimal.valueOf throws on NaN or infinite input, where the old cast quietly gave 0 for NaN and saturated for infinities. I need to check whether callers can pass such values. Tests should pin 0.29 with two decimals staying 0.29, plus the 1.239 and -1.239 cases, plus a huge value saturating.